The collection type for the world's placed units is named `SlotList2`. The name says nothing about what the list holds, so callers iterating `worldAgents` can't tell what they get back. The type should carry a descriptive name that says it holds placed units. Every declaration and use across the code base should follow, with no change in behaviour.

Here, in the alliance production menu item, the loaded-event handler takes `HudScreen.getInstance().getMenu().worldAgents` into a local typed as `SlotList2`. It walks the list with `getSize()` and `get(i)`, and each element comes back as a `PlacedUnit` embassy. Nothing about the logic is wrong. The issue is only that `SlotList2` is opaque. Since `get` already returns `PlacedUnit`, naming the type `PlacedUnitList` matches what it actually holds. The name also sits alongside `UnitList` and `WalkerList` in the collections package.

This is a pure rename, so no behaviour changes. I'm not adding a subclass or alias, because that would leave two names for one thing. `WorldModel` declares `renderAgents`, `worldAgents` and `physicsAgents` with this type, so those fields have to change as well. Every file that imports it must follow: `ReferenceCounter`, `RearmAllTrapsCommand`, `ActionStepper` (including its `objects` field), `Walker`, `RearmMenu`, `ClientState` and `ShotLauncher`, plus the class file itself. A clean compile with no remaining `SlotList2` references is the real test. Existing tests that iterate `worldAgents` should still pass unchanged.